Several shared members of the mini-game base class have names that do not match what they do. The call made at the end of loading, which receives a music resource path, is named like it shows a message. The result-text array that fills the win summary is called hintTexts, and the alternative choice text is called pendingText. This misleads anyone reading the bear-slide level and the other mini-games. The members should carry names that say what they are for, every mini-game should use them, and gameplay and the texts shown should stay exactly as they are.

In this level, loading sets loadProgress to 100 and then calls showMessage(musicPath). The argument is a music resource path, and Level3's own comment on its backgroundMusic field says the path is "handed to" this method at the end of loading. So the call really queues a sound, and queueSound is the honest name. The result branches in getChoice cover lives at zero, the timer at zero, and winFlag == 1. Each one builds resultText by interleaving hintTexts[0..2] with calcScore(difficulty) and baseScore + calcScore(difficulty), then passes it to setChoiceTexts together with pendingText. The array is really the template for the good result, and the second argument is the text for a bad result. I am renaming them in the base class to goodResultTexts and badResultText.

I am renaming rather than adding wrapper aliases. The members are public statics that several mini-games read directly, and keeping two names for one field would invite the two to drift apart. Because they are public, whatever assigns these strings also has to move to the new names. That is probably the canvas or a text loader, and it still needs a look. The other subclasses need the same edits in the same pass.

In this file the control flow stays the same. The return values -1, -2, 1 and 0, the loseTimer > 15 guard and the score arithmetic are all unchanged, and only the identifiers differ. A test should check that each of the three outcome branches still produces the same result string and the same return code, and that the music path still reaches the renamed method once loading finishes.